The cloud playlist mirror still uses the old helper names: two logging calls for failures, a raw, untyped Firestore listener base class, and the old playlist id accessor. The shared logging, listener and playlist APIs are moving to one naming scheme: a single `error` logger call, a listener base class typed by snapshot kind, and `getId()` on playlists. Playlist syncing should build and behave as it does now on the unified APIs, so that all the Firestore mirrors follow one pattern.

Right now `PlaylistMirror` reports failures through two different helpers. It calls `DebugLogger.logFailure` when the collection ref can't be obtained and when the snapshot listener gets an exception or a null snapshot. It calls `DebugLogger.logError` when fetching an episode document fails. The listener is a raw `FirestoreListener` whose `onSnapshot` takes a `QuerySnapshot`, and changed playlists are recorded through `getPlaylistId()`. The shared helpers are being consolidated across the Firestore mirrors and repositories, so this file has to follow. I'll move all three log calls to `DebugLogger.error`, keeping the tag, message and any exception argument. On the listener path the exception can be null when only the snapshot is null, so I need to check that `error` tolerates a null throwable. I'll type the listener as `FirestoreListener<QuerySnapshot>` so that the existing `onSnapshot` override matches the generic signature, and switch to `getId()`. Keeping the per-call-site rename instead of adding local shims keeps this file in line with `SmartPlaylistMirror` and the settings code.

Behaviour has to stay the same. That means the early return on a null snapshot or an error, and the `whereGreaterThan`/`orderBy` query on `lastUpdateTime`. It also means the last sync time still comes from the record's own update time. A test should check that a changed playlist's id lands in `changedPlaylists`, that a listener error logs and then returns without applying anything, and that a failed episode fetch still sets `success` to false.